Tapping the paid-points area in BalanceAdequateView still goes through the in-house PopupFactory wrapper. The rest of the app is moving to XPopup directly, so this view should build and show PaidPointsDialog the same way. Keep the current behaviour: the dialog opens only when the view's context is an Activity.

Right now the tap handler checks that getContext() is an Activity, casts it, and builds a PaidPointsDialog from chapterBean.getGold() and balanceGoldCustom plus an empty string and 12. It hands that dialog to PopupFactory.PopupBuilder through setContent and calls show(). The wrapper's method names differ from file to file: setContent here, setPopup, withDialog, setPopupView and asCustom elsewhere. That inconsistency is the reason to drop it. The sibling views are switching to XPopup.Builder(...).asCustom(...).show(), so this view should use the same call rather than keep a one-off adapter.

The Activity instanceof guard stays, and the dialog arguments stay the same. Only the builder and the method that attaches the dialog change, along with the import. PaidPointsDialog probably already extends an XPopup base view, but I should check that asCustom accepts it. Any other PopupFactory users still need converting before the wrapper can go. A check should confirm the tap shows the dialog under an Activity context and does nothing under a plain Context.